The hotspot classes do their null and empty string checks through an imported helper, `ta.b_2`, whose methods have unclear names (`c`, `g`). Nobody can tell from the call site what a check does, which makes the tooltip, icon and statistics logic hard to review and easy to get wrong. Other hotspot types are being written now and need the same checks. The string checks should be plainly readable and consistent across the hotspot classes, and current behaviour should stay the same: the tooltip fallback, the mail icon and the statistic categories.

In `HotspotLinkExternal`, `b_2.c(this.tooltipText)` decides whether a linkexternal hotspot takes its tooltip from the first file's `name` attribute. `b_2.g(name)` guards that assignment. `b_2.g(this.url)` comes before each `startsWith` or `toLowerCase` call in `getIcon` and `getStatisticCategory`. The comments ("only when the tooltip text is empty") and the way these guards are used suggest `c` is probably an is-empty check and `g` an is-not-empty check, both null-tolerant. `HotspotAudioPlayer` uses the same pair the same way.

I'm replacing them with `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. Those names say exactly what they test, and they treat null as empty, so the null guard in front of `url.startsWith` still holds. I'm not switching to `isBlank`. That would change behaviour if a tooltip or URL holds only whitespace. I still need to check that `b_2` did not trim before testing, because if it did, `isEmpty` is a subtle change. I also need to confirm that commons-lang3 is on the build's dependency list. Once the helper has no callers left, it can go.

The same switch applies to `HotspotAudioPlayer`. That includes its `!isNotEmpty` url checks, which I'm keeping literal rather than rewriting to `isEmpty`, so the mapping stays obvious. The new hotspot types can then use the same library from the start.

Tests should cover several cases:
- linkexternal with an empty tooltip and a named file picks up the name.
- A non-empty tooltip is kept.
- Other types don't take the name.
- A null url gives the external-link icon and the "Datei" category without an exception.
- "mailto:" gives the mail icon and the "Externer Link (mail)" category.
- Uppercase "HTTPS:" is counted as "Externer Link (web)".